When the SQL where clause is built, inactive parameters still sit in the array that decides how OR groups open, continue and close. A switched-off condition can therefore break or shift the grouping of the active conditions around it. An inactive parameter should take no part at all.

Right now the method copies every SQLParameter from the collection into an array sized to the full collection. The grouping logic (AND_TO_OR opens an OR group, OR continues it, OR_TO_AND closes it) then runs over that array. Inactive parameters are probably skipped when the SQL text is written. They still take a slot, though, so when the logic looks at neighbours an inactive one can be where a group should open or close. That leaves the active conditions grouped wrongly.

The simplest fix is to filter at the source. I copy only parameters where isActive() is true, then trim the array with Arrays.copyOf to the count actually filled. Everything after that sees a dense array of active parameters. I keep each later check against isActive, because removing them is out of scope here. Edge cases are all inactive, which gives an empty array, and an inactive parameter carrying AND_TO_OR or OR_TO_AND. A test should build an OR group with an inactive member at its start, middle and end, and assert that the active conditions are grouped as if the inactive one were absent.